The tests for the setup screen are named after numbered jobs ("job1_" through "job14_"), and the class comment describes them as "jobs (1 to 14 of the map)". Those numbers point to a planning map that has no meaning inside the code base. A reader or a failing-test report gains nothing from them, and they go stale as soon as a test is added, removed or reordered. Test names should describe only the behaviour they check, and the class comment should simply say what the class covers: the setup screen, started from the launcher.

MainScreenTest is a Robolectric test class for the setup flow. Its Javadoc calls it "The setup screen's jobs (1 to 14 of the map), each started from the launcher." Every test method starts with a "jobN_" prefix, from job1_launcherKeepsPreferencesAndOpensMainScreen to job14_readyOnFirstLaunchOpensAppIconSettingsThenCloses. After each prefix the name already describes the behaviour: the launcher keeping preferences, the panel matching the real IME state, the interstitial before subtype settings, the permission request with 257, the dictionary import, and so on.

The prefixes come from an outside numbering scheme, the "map". Nothing in the class explains it, and nothing in the test logic depends on it. When a test fails, the runner shows something like "job9_gridShowsStoredStartDataAndOpensItsLinks", and the number only distracts. It also makes the set look fixed at fourteen, so any new test would either need a contrived number or break the pattern.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I could turn the numbers into comments instead, or move the mapping into a separate document. But the descriptive part of each name already carries the meaning, and keeping the numbers anywhere keeps the same coupling alive. I also rewrite the class Javadoc to "The setup screen, started from the launcher." It still says that the screen is started from the launcher, but drops the job range.

These are JUnit 4 tests marked with @Test and run by RobolectricTestRunner. Discovery works by annotation, not by name, so renaming cannot change which tests run. Renaming also cannot change the order they run in in any way that matters, because each test builds its own activity through launch() or Robolectric.buildActivity. I check that no two names collide once the prefixes are gone. All fourteen remainders are distinct, so there is no clash. I leave the bodies of the methods alone: the helpers imeState, storeStartData, next, assertOpens and assertPanel, and the use of InterstitialAd.fillNextLoad.

The only thing outside this file that could depend on these names is a build or CI filter that selects tests by pattern, such as a "job*" glob. No other code file changes, but I still need to look at the test task configuration and any run scripts to make sure none of them filter on the old names. Documentation that cites test names is also worth a quick search, since references like "job12" would now point nowhere.

No new test is needed, because this is a rename and the behaviour being tested stays the same. What matters is that the suite still runs all fourteen methods and that they pass exactly as before. Running the class should report fourteen tests with the same results, each now shown under its descriptive name alone.